The update-required dialog's continue button wires to an unclear listener from an unrelated payment library, so it is not obvious what it does. Since the dialog cannot be cancelled, that button is the user's only way out. It should plainly take them to the app's store listing so they can update.

Right now UpdateRequiredFragment builds a non-cancellable dialog. Its positive button gets g_2(this, 1), a class imported from the Adyen drop-in payment package with an unclear name and an opaque integer argument. Nothing here states what that click does, and a checkout library is the wrong dependency for onboarding. The back key is handled by UpdateRequiredKeyListener from a generic listeners package. Because setCancelable(false) leaves the continue button as the only exit, its behaviour has to be explicit and correct.

I'll swap g_2 for an inline lambda. It calls openUrl with a market://details?id= URI built from requireContext().packageName, so the listing always matches the installed app id and nothing is hard-coded. I'll also switch the key listener to UpdateRequiredBackKeyListener in app.onboarding so the dialog's pieces sit together. That class's back-key behaviour still needs a look. One edge case is a device with no market handler, and it depends on how openUrl copes with that, so I need to check it. A test should check that the positive button fires a view intent for the market URI with this package name, and that the dialog stays non-cancellable.